The message classes do their null-tolerant field comparisons in equals through a project helper, Objects2. Some files call Objects2.equal and others call Objects2.areEqual. All of them should use the standard Kotlin runtime equality helper instead, so every message compares its fields in one consistent way that stays tied to hashCode.

In ExportedQualifiedId.equals, after the type check and cast, the code compares value, domain and unknownFields one after another with Objects2.equal. The other message classes follow the same pattern. UserId, ClientId, ReportOnlyStrategy, UserEntry and the rest use Objects2.equal, while ImageMetaData2, BytesValueMessage and DataTransfer use Objects2.areEqual. Having two names for one null-safe comparison is the inconsistency. The Kotlin runtime already provides Intrinsics.areEqual, which has the same null-tolerant semantics, and most of the classes already depend on kotlin.reflect.KClass. Routing everything through it removes the split.

So I add the kotlin.jvm.internal.Intrinsics import and swap each call, leaving the order of comparisons and the early returns alone. In ClientId and InCallHandRaise2 the primitive fields stay on ==. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so null tags, byte arrays and maps should behave as before. The equality for BytesValueMessage's byte-array value probably still needs a look. Once nothing calls Objects2 anymore, it may be removable. A test should check that equals still respects unknownFields, treats null fields as equal, and stays consistent with hashCode.